BrowseDestination and its sibling navigation destinations refer to library types through short, cryptic aliases such as mk.l_2, lk.r, v4.c0_2, v4.h_2, r0.i_2 and zj.l_2. Nobody reading the argument parsing can tell that these are the nav controller, the back-stack entry, the composer or Unit. That makes the routing logic hard to review and easy to break. I want these destinations written against the real Kotlin, Compose and Navigation types, and the same names used in every destination. The runtime behaviour must not change: the same arguments are read and the same exceptions are thrown.

Right now BrowseDestination extends mk.l_2 and implements lk.r. It casts three of its four U arguments to w.x_2, v4.h_2 and r0.i_2, and it checks two of them with mk.k_2.f. It pulls the Bundle through navBackStackEntry.c() seven times and returns zj.l_2.a. The logic itself is simple. It reads "source", row_id, item_id, item_type, genre_id, search_term and use_alternative_cards. It builds the shared navigation callbacks and picks a Row subtype per source. Any other case ends in an IllegalStateException. None of this can be checked at a glance, because each type and helper hides behind a name whose meaning is unclear.

The cause is simply the naming. From how each symbol is used, I can map it. The base class is the Kotlin Lambda with arity 4, and the interface is Function4. The controller is a NavHostController, the entry is a NavBackStackEntry, and c() is its getArguments(). The scope is an AnimatedContentScope and the composer is a Compose Composer. mk.k_2.f is Intrinsics.checkNotNullParameter, lk.q_2 is Function3, and zj.l_2.a is Unit.INSTANCE. For item_id, uk.h_2.X takes a String and its result is stored in a Long. The comment says itemId stays null when the argument is absent. The string-to-Long conversion probably behaves like StringsKt.toLongOrNull, but I still need to confirm how it treats a non-numeric string before I rename it. If it actually threw, this rename would quietly change behaviour.

I prefer fully qualified names at each use site over new imports or local typealiases. Aliases would just swap one layer of indirection for another. Qualified names also make it obvious that the types are the standard library ones, with no project wrappers. Method names on our own classes, such as U and the callback classes like BrowseNavigateUp, stay as they are. I touch only the references to external types.

The edge cases live in behaviour I must not disturb. A missing "source" still falls through to the final exception. getLong still yields 0 for an absent row_id. A genre_id of 0 or less still becomes null. use_alternative_cards still defaults to false. "detail" still requires item_id and item_type, and "search" still requires search_term. The unchecked cast of the contravariant Function3 onto the invariant onPlay field stays a plain cast, now to Function3<Long, ItemType, Date, Unit>.

The same mapping has to go into the sibling destinations so the names match. GenreDestination uses the same types and the getArguments() change. ComposableSearchScreen also needs composer.e and F renamed to startReplaceableGroup and endReplaceableGroup, and oe0.G renamed to stringResource. ProfileDestination needs it too. Other destinations probably use the same aliases, and each one needs a look, because a half-converted set would be worse than either state.

Tests should pin the routing contract, not the names. Navigating with each of "detail", "search", "vod", "home" and "recordings" should produce the matching Row with the expected rowId and genreId. A genre_id of 0 should become null. A missing item_id or item_type for "detail" should throw, and so should a missing search_term for "search". An entry with no arguments should throw the "source not provided" error. Once the uk.h_2.X behaviour is confirmed, I also want a check that a non-numeric item_id yields a null itemId, so the rename stays honest.